LandingScreenStateCombiner hands back a star-projected Resource, so callers that want a Resource<Any> have to cast. It should return a concretely typed Resource<Any> with exactly the same success, error and loading outcomes as today.

Today invoke is declared to return Resource<*>, yet every branch already builds a Resource<Any> by hand: success<Any>(null), error<Any>() and loading<Any>(). The star projection throws that type away at the boundary, and the repeated <Any> arguments are noise. If I declare the return type as Resource<Any>, the compiler infers T from the expected type in each branch, so the explicit arguments can go. Passing null to success still compiles, because it compiles now with T set to Any. Callers that accept Resource<*> still accept Resource<Any>. Callers that cast the result probably no longer need to, but I still need to look at them. Separately, the build needs a clash fixed elsewhere: the packTimer and rewardTimer getters get their own JVM names so they don't collide with getPackTimer() and getRewardTimer().

The branching itself stays as it is. If both inputs succeed, the result is success with null data. Otherwise, an error in it wins, then an error in filter, and anything else is loading. A test should pin down that order. Both inputs succeeding gives success with null data. An error in either input gives error, even when the other is loading. One input succeeding while the other loads gives loading.